The demo client has two problems when a new UCI proxy is handed to the view models. First, a single UciException while wiring one view model aborts the whole chain. Every view model after the failing one keeps its old requests, and the call requests may never be set. This happens, for example, when the server refuses one service. Second, UCI events and connection callbacks arrive on transport threads and change Swing models from there. Each view model should be wired independently, and every event or connection callback should reach its listener on the Swing event dispatch thread.

Today the connection manager's listener receives a new proxy and passes it to setUciServiceRequests and setUciConnectionRequests. setUciServiceRequests hands the proxy to about twenty view models in one try block and also fetches UciCallRequests into callRequests. The existing comment says it: one UciException stops the chain, so later view models keep their previous requests. If the failure comes early, callRequests is not updated either. That matters because setConnected(true) asks for the message waiting state through callRequests. A server that refuses a single service, such as the call list, can leave system settings, fmc and module view models unwired.

The fix for the first problem is to isolate each step. Each view model call, and the callRequests assignment, goes into its own small try/catch. I keep the ordering, so callRequests is still assigned before systemSettingViewModel and the rest. Because the calls throw the checked UciException, a plain Runnable won't do. I need a tiny private functional interface whose run declares UciException, plus a static helper that runs it and prints the stack trace, as the old catch did. That is less noisy than nineteen hand-written try blocks.

The threading problem is subtler. View models subscribe listeners through the proxy, via subscribeEvents, subscribeEventsAsync and addConnectionEventListener. The transport then calls those listeners on its own threads, and the listeners touch Swing models. I could fix every view model's listeners one by one, but that is error-prone and spreads across many files. Instead I wrap the proxy itself. A java.lang.reflect.Proxy implementing UciProxy intercepts those three methods and replaces the listener argument with another dynamic proxy. For the subscribe methods I use the interface passed as the second argument. For addConnectionEventListener I use UciConnectionEvents. Every other call passes straight through. I unwrap InvocationTargetException so callers still see the real UciException or runtime exception.

The listener wrapper forwards Object methods (equals, hashCode, toString) directly. Otherwise unsubscribe lookups and hash-based bookkeeping would break, or those calls would return null. Everything else goes through SwingUtilities.invokeLater and returns null. I am assuming the event and callback methods return void. That should be checked against the event interfaces, since a method with a primitive return would fail when its call returns null. Exceptions thrown by a listener inside invokeLater are printed, not rethrown, because by then there is no caller to receive them. One open point: unsubscribe calls receive the original listener, not the wrapper. Whether the real proxy can then match it still needs a look. Also, the wrapper is built per subscription, so identity differs from the listener the view model holds.

Both setUciServiceRequests and setUciConnectionRequests receive the wrapped proxy. The demo's own connection-state subscription therefore also lands on the Swing thread, which is what isConnected and the event listener expect. The new imports needed are UciProxy, Proxy, InvocationTargetException and SwingUtilities.

Tests should pin down both behaviours with a mocked UciProxy. The mock refuses getRequests for every class except UciCallRequests. Delivering it through the connection manager's listener must still lead to a subscribeEventsAsync for UciSystemEvents, proving a late view model was wired despite the early failures. A second test captures the connection listener registered via addConnectionEventListener and fires receiveConnectionState(true) from the test thread. After flushing the event queue with invokeAndWait, the demo must report connected, and its event listener must have run on the event dispatch thread.